The post detail adapter binds comment rows through explicit casts of the items and the link preview entries, which produces unchecked-cast warnings and lets a wrongly typed entry fail only at runtime. Comment binding should be type-checked at compile time with no casts, while behaving exactly as before.

When the holder is a DcCommentViewHolder, onBind takes the entry at position-2 from items, casts it to W, and passes it with that index to bind. For the link preview it casts the entry at position-2 of deepLinkPreviews to DeepLinkPreview when the index is below deepLinkPreviews.size(). Otherwise it builds a placeholder DeepLinkPreview with null fields and that index. The casts are needed only because the collections are loosely typed, probably raw or Object-typed lists. An unchecked cast to W is erased, so a wrong element would only fail later inside the holder.

I want to drop both casts and leave the offset and the bounds check unchanged. That works only if items is typed as a list of W and deepLinkPreviews as a list of DeepLinkPreview. I still need to check where those fields are declared, filled and passed in, probably in the base adapter and the callers. The bind signature on DcCommentViewHolder also has to take those exact types. A test should show that comment rows still get the right item and preview for their index. It should also show that a row whose index is at or past the preview list size still gets the null placeholder.